The document converter stores the FIB-derived values in a vague catch-all page-setup holder (`extraInfo`). The same values are read and written elsewhere as password-protection state. The converter should fill that password-protection state directly, so readers and writers agree on a single meaningful model.

Right now the converter copies `getFib().flags` wholesale into `extraInfo.setFlags`. When `hasHeaderText` is set, it also puts associated string 17 into `extraInfo.setText`. Other code is moving to named groupings: the RTF handler sends security data to `passwordProtection`, and `XfRecordCodec` reads the enforced bit and hash through `documentProtection`. This converter is the last place that feeds the opaque holder, so nothing consistent reads those values back.

I'll call `passwordProtection.setEncrypted` with the FIB's `hasRevisions` boolean and store string 17 through `setPassword`. That store will be gated on `hasDocEvents` instead of `hasHeaderText`. These flag choices change behaviour, not just names, so I want to confirm them against the FIB field definitions. Any remaining users of `extraInfo` probably need a look, and so does whether it can be dropped. `headerText` from string 1 is untouched. A test should check that encryption follows `hasRevisions` and that the password is stored only when `hasDocEvents` is true.